The library views test covers the load layout and the picture preview, but three other pieces of the shared base project have no test. The first is the hold-to-talk record button and the order of its callbacks. The second is the dialog that asks the user to turn on notifications. The third is the helper that posts a system notification. Regressions in these would go unnoticed, for example a missed "about to cancel" state, a dialog that stays open after its action, or a notification posted without its title. Tests should exercise each one through its public API, the way the app uses it.

The existing test method shows a LoadLayout, moves it to the failed state, and clicks the failed view. It checks that the loading view appears and then opens the PicPreview dialog. Apart from the load layout, the only component it reaches is the picture preview. It already has helpers I can reuse: show, which attaches a view to the host activity at a given size, and touch, which sends motion events. It also reads dialogs through ShadowDialog.getLatestDialog. I add the new checks to this method and do not write separate ones. They use the same host activity, and the method gets a new name, loadLayoutRecordButtonNoticesAndPicturePreview, so its name still says what it covers.

For RecordAudioBtn, I attach a callback that records each call in a StringBuilder, which pins down both the order and the count. isPermissionAudio returns true, so the request-permission path should not run. If it did, "ask " would appear in the string and the exact-match assertion would fail. The gesture goes like this. A press inside the 200×60 button starts the recording. A move to y = -50 takes the finger more than 40 px above the button, which should put the button in the will-cancel state. A release at that point should stop the recording. The expected string is "start cancel? stop". Because the match is exact, it also catches "go-on " from onContinueRecord, which would mean the threshold logic is wrong. I believe the button's cancel threshold is 40 px, but I still need to check that against RecordAudioBtn itself so that -50 really falls past it.

For OpenNotificationDialog, I construct it with the tip text and a lambda that appends " open", then show it and take the latest dialog. I check that notify_tv_tip displays the text I passed in. I click notify_tv_open_btn and check two things: the callback ran, and the dialog is no longer showing. Together these cover "runs the action" and "dismisses itself", which is the regression the task names.

For NotificationUtils.sendNotification, I pass null for the second argument, which is probably the target intent or class. That should still post a notification. I read it back with the Robolectric shadow of NotificationManager using id 7 and compare EXTRA_TITLE with the title I sent. Checking the title stored in the extras tests the content that was built, not just the fact that some notification exists. If the helper needs a channel on newer API levels, the shadow should still record the notification, but I need to confirm it works on the SDK this runs under.

The new imports are Notification, NotificationManager, Context, the two utils classes, and RecordAudioBtn. None of this changes production code. The picture preview part of the method runs after the new checks and stays as it is. Because the notification dialog is opened before PicPreview, getLatestDialog still returns the preview when that part runs.